When a customer opens the service application form for a generator set that was recorded without latitude and longitude, the form should still fill in the equipment model and factory number from that genset. This case needs a test so it keeps working.

The application form takes a `genset_id` extra and loads the genset from the server to prefill its fields. Some gensets are stored without `Latitude` and `Longitude`. If the form's loading code reads those coordinates as if they were always present, it could fail before it fills `et_equipment_model` and `et_factory_number`. Whether the current code handles a missing coordinate still needs a look. This change adds only a test and touches nothing else, so I pin the behaviour down here.

In the test I take genset 3 from the test store, give it `CustomerId` 2, and remove both coordinate properties. Then I build the activity with that id and wait until the latest dialog is no longer showing. Finally I assert that the model reads "M3" and the factory number reads "GS-0003". Checking these two fields proves the load finished and populated the form, not just that no crash happened. Clearing both coordinates together covers the case of a genset recorded with no location at all.